HistorySummary and the other network screens check for a successful HTTP response by comparing `getResponseCode()` against the bare literal 200. Magic numbers like this are hard to read and easy to mistype. The status checks should use the standard named HTTP status constant so that the intent is clear and consistent across the app, with no change in behaviour.

Right now both request branches in HistorySummary's background task test `localConnection.getResponseCode() == 200`. They read the body only on that code. Any other status leaves responseString null, so onPostExecute skips parsing and reports the failure. The literal is the only problem. The value is correct, but it hides its meaning. The same pattern repeats in Login, TopupConfirm, GetOTPIndy, PackageConfirm, CashCardChooseAmount, ChangePinNewConfirm, HistorySummaryFragment, LoginOTPRequest and probably more screens, so I'll sweep them all together.

I'll use `HttpURLConnection.HTTP_OK` from java.net rather than a project-local constant. It is the standard definition and already sits beside `getResponseCode()`. The class has to be imported wherever it isn't already. The constant equals 200, so the control flow is unchanged, and non-200 responses, 2xx ones included, still take the failure path. No new test logic is needed. At most, an existing test should confirm that a 200 response is still parsed and that other statuses still leave the result null.